The audio screen's track info needs several fixes. Tapping "track info" with no item selected shows an error toast but leaves the waiting dialog on screen. A live stream whose server has no usable status page is asked again on every request. The file and asset info callbacks should fill the dialog with tag data (artist, album, year), leaving those blank when tags are missing. The play-after-download PendingIntents are created without declaring mutability, which newer Android releases require. Downloads and deletions should reach the audio cache service directly while the screen is active.

Today the live-stream branch hands the stream info task a `TrackInfoTask.Listener` whose `onFinished` receives a `StreamMetadata`. A null result is replaced with `StreamMetadata.empty()`, so the dialog still opens with the item's own title and description. The file and asset branch uses the same listener type and passes whatever it gets straight to `showTrackInfo`. Neither path has any way to learn why a stream lookup failed. As a result, `lastBad7Html` is never set from this listener, and a stream with a broken or missing status page is queried again every time.

I'm moving the stream listener to the media-callbacks listener, which separates `onMetadata(TrackMetadata2)` from `onError(String streamUrl, int code)`. In `onError` I record the URL in `lastBad7Html` only for `StreamInfoTask.ERROR_BAD_PAGE` and `ERROR_NO_PAGE`. Any other error code is probably transient, so it shouldn't stop a retry. The dialog itself still comes through `onMetadata`. I keep the existing null-handling branch there, switched to `TrackMetadata2.empty()`, and the branch that skips the task also uses `TrackMetadata2.empty()`. Sibling activities are moving to this split as well, and matching them keeps the bad-page bookkeeping in one consistent place rather than spread across result handlers.

The file and asset path changes to the metadata callback, whose `onMetadataLoaded` receives tag data in a `TrackMetadata`. Rather than route that through `showTrackInfo`, which is written around stream metadata, I set the dialog fields directly:
- the title and description come from the stashed item;
- artist, album and year come from the tags, or empty strings when `trackInfo` is null;
- the shoutcast field is blank and the scroll position is reset.

Before setting those fields, the handler removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`; afterwards it shows dialog 2 and logs a "MediaMetadata" analytics event. The comment says this callback runs on the UI thread. I still need to confirm that the task invokes it there, because it touches dialogs.

When there is no pending item, the posted runnable only shows the error toast and never dismisses the waiting dialog 3. I add `removeDialog(3)` in the same runnable so both happen on the handler.

The two `PendingIntent.getService` calls in the download-then-play path pass flags 0. They become `FLAG_IMMUTABLE`. Nothing mutates these intents after creation, since the extras are all set beforehand. The request codes stay as they are.

Finally, I bind the cache service next to the audio service, inside the same bind block, using `cacheServiceConnection`. On teardown I unbind it when `cacheBound` is true and then reset the flag. I need to check that the connection field and flag exist in this class. I also need to check that `onServiceConnected` sets `cacheBound` and assigns `audioCacheService`, which the download code already checks for null. There is one more case to check: a teardown that arrives before the cache connection completes, given that the unbind depends on `cacheBound`.

Tests should cover these cases:
- A stream returning each bad-page code sets `lastBad7Html`, and a later request for the same URL skips the server.
- Other error codes leave `lastBad7Html` unchanged.
- A file without tags opens dialog 2 with the item's title and description and empty artist, album and year.
- A null item removes dialog 3 and shows the toast.
- Both PendingIntents carry `FLAG_IMMUTABLE`.
- Binding and unbinding of the cache service stay paired across start and stop.